The duanzi list fragment is out of step with the list widget and app-context APIs that the other screens now use, and it no longer builds against them. It also has no defined behaviour when a load comes back without a list. When a load-more fails, the footer should go back to its tap-to-load-more state so the user can try again. Any other failed load (initial or refresh) should show the standard network error. This should match how the comment list screen already handles failures, so users see the same retry behaviour on every list.

The fragment sets up its XListView with enablePullRefresh and enablePullLoad. On a CountStatus or ProgressStatus event it calls AppContext.updateCount and AppContext.updateProgress, then notifies the adapter. The tag list screen has already moved to showHeader and setLoadEnabled(true), and the detail screen to the fill-style AppContext methods, so this fragment has to follow. Counts go through fillCounts and progress through fillStats. The detail screen routes a CountStatus to fillStats, so I should check that each call refreshes the fields the list actually shows.

The other missing piece is the empty-result path. Nothing here decides what the user sees when a load returns no list. In the comment list activity, error code 3 only changes the list's footer state and every other code shows the network error through UiHelper. In the offline reader, mode 3 is the append (load-more) case. So in this fragment a failed mode-3 load should put the footer back into its click-to-load-more state, and any other mode should call UiHelper.showNetworkError with the fragment's context.

I'll write this as a static helper that takes the fragment, matching the fragment-holding handler and listener classes already used here. I'll use the footer's named click-more constant rather than a bare 3, so the intent reads clearly. That means importing XListViewFooter and UiHelper. I still need to confirm that ListLoadHandler actually routes no-data results into this helper; otherwise it is never reached.

A test should pin down two cases. For mode 3, the footer state becomes click-more and no network error is shown. For the other modes, such as the initial load and refresh, the network error is shown. The setup calls also need checking: the list should still show its header, have loading enabled, and refresh through the registered refresh listener.